The generated config-data creator for the zh-CN Android components carries dead reads. After it pushes the ScreenOrientation list, and at the very end of the method, it peeks the JSON stack into locals that are never used. This adds noise and an unchecked cast that can throw. It should build the same map without these reads.

Right now the method pushes `screenOrientation` onto `_jsonStack` and then peeks it back into `screenOrientation1` through a raw `(ArrayList)` cast. The comment beside it says any other type would throw ClassCastException. The local is never read, and the next statement pops the stack. At the end, after the last pop, the method peeks again into `capabilities2` with a `Map<String, Object>` cast. It returns right after, so nothing uses that local either. Neither read changes the stack, and neither value is used. Both only add an unchecked cast and compiler warnings.

I'll delete both reads, along with the stale comments that explain them. I'll keep every push and pop, because the stack depth and the final map contents must not change. The sibling route class is getting a variable rename only. A test should build the config map and check that `ScreenOrientation` is still an empty list under `properties`, and that the resulting structure is otherwise unchanged.